The test helper that drives the game through the emulator can start the MIDlet and reach the menu. It cannot take a test any further. There is no way to quit from the menu the way a player would before restarting. Restart assumes it replaces the running MIDlet itself. There is also no simple way to pick a menu item, walk onto the world map, open a chapter's step strip and start a puzzle. Key presses and scripted moves can overlap the frame that handles them, so tests race. Tests for play, the map, progress, stage select, new game, the ending and restarts all need these steps to be reliable.

Today `press` sends one key and waits until `keyCode` reads 0 again. That only shows the key was taken. It does not show that the frame that took it has finished, so the next press or assertion can land mid-frame. My fix is to follow the real key with a second key that no screen reads, and wait for that one to be consumed too. Once it is, the frame that handled the first key must be over. `moves` has a similar gap. It waits for `subState` 1 or 2 before each move, but after pressing it returns straight away, while the piece may still be in `subState` 3 or 4. So I also wait until the state has left 3 and 4 after each move. That way a caller's assertion on `moveCount` or `subState` sees the settled state.

`restart` currently calls `initMIDlet(true)` and then waits for the current MIDlet to differ from the old `main`. A player restarting the game would quit first, though. So I am adding `quit`, which presses the right soft key (-7) on the menu and waits until the current MIDlet is no longer `main`. `restart` then no longer waits on a change of MIDlet. It expects to be called after `quit`, and its comment should say so.

On top of `press` I am adding small navigation steps. `menu` presses Right until `selectedMenuItem` matches the wanted item, then presses select. `continueToMap` uses item 0 and waits for screen 101 with `mapPhase` 0. `strip` presses a key and waits for `mapPhase` 3. `play` selects and waits for `gameState` 12 with `subState` 1. Tests should check that these waits end in the stated states, and that saved progress and the high score survive a quit and restart.